The mall view holder still checks its voucher list through the old ListUtil helper, while the rest of the code base is moving to a single collection-checking utility. It should use the shared utility, so there is one consistent way to test for empty lists. The promo text behaves the same as before.

Right now MallVH builds the 商城优惠 promo string only when ListUtil.isValidate(item.voucher_list) is true. Then it loops over the vouchers and adds a separator before every entry after the first. Several other classes are getting the same replacement: FirstTimeViewHolder, PromiseDialog, PicSuffixManager and ViewHelper. So this file needs to follow along. I'll swap the import and call CollectionUtils.isNotEmpty instead. I'm not using isEmpty with a negation, because the positive form reads the same way as the old check.

The main thing is semantics. isNotEmpty has to be false for a null list and for an empty one, just as isValidate probably was. If it isn't, the loop could run on a null voucher_list and crash. I still need to look at CollectionUtils to confirm it handles null. A test should pin down that a null list, an empty list and a non-empty list give the same promo text as before.